Users need a way to choose, for one friend, not to see that friend's posts. The friend-settings update call has no way to send this choice today, so the setting cannot be stored on the server. It should be sendable per friend.

RequestUtils builds each request URL by filling a HashMap with the key, the userKey and a timestamp from CommonHelper.getcurrentTimeToString(), then adding the call's own fields. It passes the map to getOkHttpUrl and puts the result after a Urls constant. The builder just above this spot already points at Urls.UPDATEFRIEND for friend updates, but none of these builders carries a "don't look at his posts" flag. The screen has nothing to send.

I'll add a builder that takes friendslistId and the flag value and sends it as the parameter nolookhe to the same UPDATEFRIEND endpoint. Widening the existing builder would break the places that already call it, so I'm keeping this one separate. The value goes through as a plain string, and the backend probably expects "0" or "1"; I still need to confirm that. The settings screen that calls this still needs wiring. A test should check that the URL is built on UPDATEFRIEND and carries friendslistId and nolookhe along with key, userKey and timestamp.